Dialogs and sheets each bind their view model to binding variable 22 through a different helper entry point: some through one helper's variable binder, others through an item binder or a differently named accessor. The view models' startup hook also goes by a name that no longer matches. All screens, ProductDetailDialog among them, should use one shared way to bind and start the view model.

Right now ProductDetailDialog binds its view model to variable 22 in onCreateView through DataBindingHelper.variableBinder(). In onDestroy it binds null to the same slot before binding.unbind() and super.onDestroy(). In onResume it subscribes messageStream and closeStream into the tracker and then calls viewModel.start(). Elsewhere the project binds through RecyclerViewBindings, which exposes a variableBinder() or itemBinder() accessor, so the code goes two different ways. I am standardising on RecyclerViewBindings.getBindItem().bind(...), which means this dialog must drop the DataBindingHelper import. I'm not adding a local wrapper, because every other dialog and fragment is being moved to the same call.

The view model's startup method becomes attach(), so I call that instead of start(). The order has to stay the same: attach() still runs after the streams are subscribed, so anything it emits right away is still caught. I update the comment to the new name. The null rebinding in onDestroy also keeps its place before unbind. A test should check that the view model lands in slot 22 on creation, that the slot is cleared on destroy, and that attach() runs after the subscriptions on each resume.